The widget helper object has fallen out of step with the widget component model and no longer builds. It still reads a `type` field on `ComponentConfig`, while the model now calls it `componentType`. It also reaches helpers through a nested `ComponentUtils` holder instead of calling the model directly. The helper needs to work against the current model again. Generic components must still take their layout from their size spec, and other components from their type. Its entry points also need the names that callers now expect. Until then, widget previews and configuration screens cannot be built or tested.

Today `getConfigLayoutId` checks `config.type == "generic"`. For a generic component it takes the layout from `WidgetSelectedOne.ComponentUtils.defaultConfigForSpec(config.spec).layoutId`; for any other type it uses `ComponentUtils.configForType(config.type).layoutId`. `getConfigIconRes` switches on `config.type` and falls back to `ComponentUtils.layoutIdForType`. The config now exposes `componentType`, and the model is called directly as `WidgetSelectedOne.configForType` and `defaultConfigForSpec`. So every one of those references is stale, and that is the whole cause of the breakage.

The simplest fix is to ask the model for the layout id directly rather than build a default config only to read its layout. For generic components that means `WidgetSelectedOne.layoutForSpec(config.spec)`, which is private today, so I have to make it public in that object. For other types it means `layoutIdForType(config.componentType)`. That keeps the rule that two generic configs with different specs can get different layouts. I rename the entry point to `getLayoutRes`, and `colorWithAlpha` to `getTextColor`, because that is probably what callers now use; I still need to check the call sites. The alpha body stays as it is: `alphaPercent` is clamped at 100 and scaled with integer division, so 50 gives 127. I also add thin accessors that hand back the calendar-cell and week-header view ids from the model. Preview code can then get those lists through this helper without knowing where they live.

A test should check that a generic config resolves its layout by spec and that a named type resolves by type. It should also cover the fixed icon mapping, such as `"generic"` giving `entertainment_icon_10`. For `getTextColor` it should check that 150 is treated like 100 and that 50 yields an alpha of 127.